The JSON mapper classes' parse methods take a parameter with the unclear name jsonReader2, even though it is a JsonParser. They also cast it to JsonParser when it already has that type. This makes the mappers harder to read and review. I want every mapper's parse method to read cleanly, with a plain parameter name and no pointless casts. Parsing behaviour must stay exactly the same.

In AuthResultData's mapper, parse(JsonParser jsonReader2) works as follows. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, calls parseField, and calls skipChildren after each value. The two getCurrentToken checks wrap jsonReader2 in ((JsonParser) ...), a cast that does nothing because the parameter is already declared as JsonParser. The name jsonReader2 is also unclear and does not match parseField, whose parameter is already called jsonParser. I'll rename the parameter to jsonParser, drop the casts, and leave the control flow and the comments alone.

The same pattern appears in the Empty, ResultData, AuthResultDataValue and CountryConfigResponse mappers, so I'm making the same edit in all of them. That includes the redundant cast in CountryConfigResponse's parseField START_ARRAY check. I'm keeping the local readNumberText even though its name is odd, so this stays a naming-only change. Since nothing behavioural changes, existing tests should still pass. A test worth pinning down: a non-object input such as JSON null returns null, an object with an unknown key parses without error, and a known field still lands in the instance.